The consult widget dialog's divider spacing is converted from dp to pixels through a density helper that lives outside the consult widget code. The widget should do this conversion through its own code, backed by the uikit screen utilities, so it no longer depends on that outside helper and the 12dp gap stays the same.

In ConsultWidgetDialog, the recycler view gets a vertical DividerItemDecoration2 (orientation 1) whose bottom spacing comes from DensityUtil.dpToPx(context, spaceDp), with spaceDp set to 12. The goal is for that conversion to go through a small helper in the consultwidget factory package instead. That helper takes a Context and a dp value, reads the display metrics from the context's resources, and hands them to ScreenUtil.dpToPx from the uikit module. I keep the Context-plus-dp signature so the call site in the dialog changes only in the method name and import. That is less churn than having each caller pull out display metrics itself.

The dialog's import has to point at the new class. Other consult widget callers of the old helper probably need the same switch, and I still need to check them. One risk is that rounding in ScreenUtil.dpToPx may differ from the old helper, which could shift the divider by a pixel. A test should pin down that the decoration's spacing equals ScreenUtil's result for 12dp at a fixed density.